The Java screen code calls Compose library functions by their mangled JVM names, such as WindowInsetsKt.only_bOOhFvg, WindowInsetsSides.Companion.getTop_JoeWqyM and ScaffoldKt.Scaffold_TvnljyQ. Java source can't normally reference these. The reviews screen should compile and keep the same scaffold and inset behaviour.

Right now the reviews screen builds its scaffold insets from the safe-drawing insets, keeping only the top side. It does this by calling WindowInsetsKt.only_bOOhFvg with WindowInsetsSides.Companion.getTop_JoeWqyM(), then hands the result to ScaffoldKt.Scaffold_TvnljyQ. Those are hyphen-mangled Kotlin names (Scaffold-TvnljyQ and the like) that Java can't resolve reliably. The fix is a small Kotlin file compiled with JvmName("ComposeJvm"). It exposes Java-callable functions under those same names, with the library's parameters and defaults, so the compiled layout of params, Composer, changed flags and default mask still matches.

I call ComposeJvm.only_bOOhFvg, ComposeJvm.getTop_JoeWqyM and ComposeJvm.Scaffold_TvnljyQ in place of the library names and leave every argument alone. I'd rather not rewrite each caller in Kotlin, because routing through one shim keeps the edits mechanical. The same swap is needed in the other screens too: series list, report review, profile name, and the snackbar that uses plus_gK_yJZ4. A test should check that the scaffold still only gets the top inset.